The customer-service URL builder names its parameters only str and str2. Because of this, its doc comment and its body are hard to check against the query string it produces. A reader has to trace the code to learn that the first value is the user id and the second is the city. The parameters should carry meaningful names that match the userId and locCity query keys, and the doc should describe them the same way. Behaviour must not change.

Right now buildUrl takes a nullable str and a non-null str2. Both are put into objArr for the PatchProxy check, then appended to the path ending in "portal_zhangyuapp?". An empty str gives "userId=0&". Otherwise the value is written raw after "userId=". str2 gets the same treatment under "locCity". The doc comment says an empty city throws an Exception and that values are not encoded. It has to call the arguments str and str2, which gives no hint of their meaning. I plan to rename them to userId and locCity so they match the query keys, and reword the comment to use those names. I will keep its example of user "42" and city "10_X" as it is.

This is a pure rename, so the objArr order must stay userId then locCity, because the PatchProxy dispatch passes that array on. The annotations, the checked exception, the dispatch id 6688806 and the append sequence all stay the same. Java callers pass arguments by position, so the rename does not affect them. Other classes are getting similar renames of placeholder names, and I am making them consistent in the same pass. A test should pin the exact URL for user "42" and city "10_X". It should also cover an empty or null user id producing userId=0, and an empty city throwing. That confirms the output is unchanged.